In ItemFilterTreeX, the private tree-walking helper `process` takes three lambdas named callback1, callback2 and callback3. These names give no hint of which depth of the filter tree each one handles. Callers and comments, such as the one in updateFromSharedPrefs, are hard to read as a result. The parameters should have names that make the tree level obvious, with behaviour unchanged.

`process` walks a filter tree three levels deep. For every root it calls the first lambda. For each child of that root it calls the second lambda. For each grandchild it calls the third lambda, passing the grandchild together with its parent. The comment in updateFromSharedPrefs relies on this ordering: it says the second lambda runs on a parent before the third runs on its children, so `parent.selected` is already current. Written as "callback2 before callback3", though, the reader has to open `process` to learn what each number means. Naming the lambdas after the level they serve (onFirstLevel, onSecondLevel, onThirdLevel) makes call sites and that comment readable on their own.

I am keeping the existing shape instead of splitting it into separate per-level walkers. The single pass is what guarantees the parent-before-children ordering that updateFromSharedPrefs depends on. Because `process` is private, the renamed parameters touch no other file. Callers that pass lambdas positionally, including the trailing one, still compile unchanged, but any caller using the old names as named arguments needs a look. I also need to update the comment to use the new names. Since the change is purely a rename, the useful thing for a test to pin down is that updateFromSharedPrefs still marks a third-level filter as selected when its parent's value is in the set.